The Application class calls an unclear single-letter method on an unclear import to set up multidex in attachBaseContext, and imports AppInitializer from a package that no longer matches the rest of the app. This makes startup hard to read and keeps the project's imports inconsistent. We want readable, explicit multidex setup and consistent imports.

Right now PomodoroTimerApplication imports a class just called `a` from the `c.r` package and calls `a.c(this)` right after `super.attachBaseContext(base)`. From where it sits, that call is probably the multidex install, but nothing in the name says so. The file also imports AppInitializer from app.core.init. The activities I am updating, UpgradeActivity, PaymentActivity and BackgroundPreviewActivity, now import it from app.locale and call applySavedLocale. So this file should follow the same package or it will drift out of step, and it may no longer compile.

The fix is to use the standard androidx.multidex.MultiDex.install(this) in the same spot, after the super call. That keeps the order unchanged, with no extra wrapper. I still need to check that the androidx multidex dependency is declared in the build. A useful test is an instrumented launch on a pre-Lollipop or multidex-dependent build. It should pin down that startup still succeeds and that classes from secondary dex files load.